The chat screen base class fails to build against the reactive library and the popup manager in their current form. The one-second delayed callback is started from a stream type that probably does not accept the observer it is handed. Disposable comes from the wrong package. The popup singleton is read under a lock that is probably not the one its writers use. The class should compile, keep its existing timing and threading, and read the popup singleton consistently.

Right now the class starts a delay with Flowable.timer(1000L, MILLISECONDS), observes on the main looper, subscribes on a looper-derived scheduler, and passes a CallbackObserver to subscribe. That observer is probably an Observer rather than a Reactive Streams Subscriber, so Flowable's subscribe overloads would not take it. Since there is no backpressure concern with a single timer tick, switching to Observable.timer is the natural fit. I keep the 1000 ms delay and both schedulers the same. Disposable is imported from a bare disposables package. It should come from io.reactivex.disposables, the same library the other reactive types use.

Two places read PopupManager.instance inside synchronized (PopupManager.LOCK): the teardown path next to the EventHub unregister, and the setup path that cancels any dialog left over from a previous screen. PopupManager probably exposes its monitor as the companion object and has no LOCK field, so I synchronize on PopupManager.companion in both places. I also update the comment that names the lock. I still need to confirm that PopupManager writes instance under that same companion monitor. If it does not, the lock only compiles and does not actually guard anything.

Related code is changing too. Another callback site now calls subscribe instead of subscribeActual, which fits the idea of using public reactive entry points. A test should check that the callback fires exactly once, after the delay, on the main looper. It should also check that both lifecycle paths read the same PopupManager instance.